When several remote images download at the same moment, their temporary files can get the same name because the name depends only on the current millisecond. One download can then overwrite or corrupt another's data. Every download needs its own temp file.

In `RemoteImageCallback`, once a response passes the HTTP code check, the body is streamed into a file under `ImageInfoApi.getTempDir(api)`. That file is named "tmp_" plus `System.currentTimeMillis()`. OkHttp callbacks can run on several threads at once. Two responses finishing in the same millisecond would both open a `FileOutputStream` on the same path, and their bytes would interleave or truncate each other. The millisecond clock alone is not a unique key.

I plan to keep the timestamp, which is probably handy for seeing when a file was made, and append a random UUID so collisions effectively can't happen. Other options are `File.createTempFile`, which would change the naming scheme, or a shared atomic counter, which would need state across callback instances. Appending `UUID.randomUUID()` is the smallest change and needs only the new import. I still need to check whether any cleanup code matches temp files by name pattern. The "tmp_" prefix stays, so prefix-based cleanup should still work. A test should start many concurrent fake responses and assert that every temp file path is distinct and holds its own response body.